The view interface that the crop-and-upload screen and its presenter share is called ToastView. Its only documented job is to hand back the URL of an uploaded image, so the name misleads anyone reading or reusing it. It should carry a name that says it is the image-upload view contract.

At present CropImageActivity implements ToastView, and ImageUploadPresenter takes a ToastView and extends BasePresenter<ToastView?>. Despite its name, the interface extends BaseView and declares a callback that returns the uploaded image's URL. Nothing in it is about toasts. The name probably outlived an earlier purpose, and it hides what the activity actually promises the presenter.

I'm renaming the interface to ImageUploadView rather than adding a new interface beside it, because a second type would leave two names for the same contract. The interface's methods stay as they are. Only the name and its references move: the activity's import and supertype list, and the presenter's import, constructor parameter and generic argument. I still need to search the project for any other implementers or imports of ToastView, since those would stop compiling. There is no behaviour to test. A clean build is the check that every reference was updated.